The app-config parser no longer lines up with the config models and JSON helpers it builds on. It still passes `propertyIdAndroid`/`propertyNameAndroid` to the consent settings and `trackerType`/`useConfig` to `TrackingSystemConfig`, and it calls the map and list conversion helpers in a form that no longer matches, so the module does not build. The parser should fill those models under their current field names and use the current conversion helpers. The JSON keys it reads must stay exactly as they are, so existing remote configs keep parsing the same way.

Right now the parser reads the consent block and fills `ccpaGroupPmId`, `gdprGroupPmId` and `pmId`, plus two Android-suffixed property fields taken from the "propertyIdAndroid" and "propertyNameAndroid" keys. When it builds each `TrackingSystemConfig`, it passes `trackerType` (from "type", falling back to "trackerType") and `useConfig` (from "useconfig"). Nested JSON objects and arrays go through free-standing `convertToMap(x)` and `convertToList(x)` calls. Those `convertToMap` calls appear in four places: consent data, event properties, default event properties, and the per-key property maps inside a tracking system. The same conversion shape is used for "storePropertiesConfigKeys".

The build breaks because the models now name these parameters `propertyId`, `propertyName`, `type` and `useconfig`. The JSON conversion helpers are also now called on the receiver itself, as `consentData.convertToMap()` and `it.convertToList()`. So the parser needs its named arguments and call sites brought into line.

I am deliberately renaming only the Kotlin side. The strings passed to `optString` and `optBoolean` stay as they are. The platform suffix on "propertyIdAndroid" belongs to the server's config format, and renaming the keys would silently blank those fields for every existing config. I could wrap the old helper names in local adapters instead. That would leave two ways to do the same conversion, though.

A few edge cases need care. When "consentData" is absent, the consent map must stay null, and an empty object must still go through conversion, as the comment beside it requires. The `?.let` guards on "properties", "defaultEventProperties" and "storePropertiesConfigKeys" keep a missing key as null rather than an empty collection. The nested per-key map is the one spot where type inference has nothing to go on, because its result is stored into a map of string maps. There I pass the type arguments explicitly as `convertToMap<String, String>()`, which probably means the helper is generic in its key and value types. The "type" fallback to "trackerType" and the `optBoolean` default for "useconfig" are unchanged.

Elsewhere, I still need to check any other code that constructs these models or reads the old property names, since those readers break the same way. I also need to confirm that no other spot in this file still calls the old helper form. The error path in the consent `catch` stays as it is.

A test should parse a fixture config and pin down several things:
- "propertyIdAndroid" and "propertyNameAndroid" land in `propertyId` and `propertyName`.
- A tracking system with only "trackerType" still gets its `type`.
- "useconfig" true ends up in `useconfig`.
- Event properties, default event properties, the nested per-key maps and "storePropertiesConfigKeys" come through with their contents.
- A config without "consentData" gives a null map, while an empty "consentData" object gives an empty one.